The privacy-policy link, the test backend address and the web page link in ConstantWeb should be used exactly as written. Only the main backend URL should go through the host-override helper, so those three keep pointing at their own hosts and ports.

Right now every URL field in ConstantWeb is wrapped in BackendHost.url, not just MAINURL. That includes GETAPPPRIVACYURI, MAINURL_TEST and WEBURL. Each of those points at its own host and, for all three of them, a specific port or query string. So when the helper applies its override, it probably rewrites them toward the main backend, and the privacy page, test server and web page end up at the wrong address. The helper only makes sense for the production API base, so I'll keep the wrapping on MAINURL only. The other three go back to plain string literals. I won't teach the helper to recognise and skip these hosts, because that would hide per-URL policy inside a generic function.

The fields stay static and non-final, so anything that reassigns them at runtime still works. I still need to check that no caller expects these three to have been overridden. A test should confirm that MAINURL still resolves through BackendHost.url. It should also confirm that the other three equal their literal values whatever override is active.